The repayment plan list adapter still reads `PaymentPlanItem` from the old `com.evvato.tzg.model` package. It calls accessors (`getMonth`, `getPrincipal`, `getInterest`, `getPeriodIndex`, `getTotalPeriods`) that the repayment-plan model in `com.evvato.tzg.models` does not offer. The payment and repay adapters should all work against that one model. The plan rows must keep showing the date, principal, interest and period the way they do today, so the app builds and the screens stay consistent.

Right now `RepayListAdapter` imports `com.evvato.tzg.model.PaymentPlanItem` and fills each row from `getMonth()`, `getPrincipal()`, `getInterest()`, `getPeriodIndex()` and `getTotalPeriods()`. The model in `com.evvato.tzg.models` names its fields for the repayment data instead: `repayDate`, `repayCorpus`, `repayInterest`, `currentPeriod` and `totalPeriod`. `PaymentRecordAdapter` is moving to those getters too, and `InvestRepayAdapter` is switching to the `models` package. So the cause is just a stale import plus old accessor names. I could keep a shim with the old getter names, but that leaves two vocabularies for the same data. Repointing the import and renaming the calls is simpler and matches the sibling adapters.

Behaviour should stay the same. The month text becomes `getRepayDate()`. Principal and interest still have commas stripped, go through `parseDouble`, `MONEY_FORMAT` and `formatCurrency`, lose the `\uffe5` sign and get 元 appended, all inside the existing try/catch, which still swallows a bad number or a null. A current period of "0" still shows `R.string.raising_period`; anything else shows current/total. A null `currentPeriod` would still throw on `.equals`, as the old field would have.

Any other references to the old `model.PaymentPlanItem` probably need the same update. A test should pin down the row text for a normal period such as "3/12", the raising-period case, and comma-separated amounts.